The allocation views that a heap snapshot opens in the heap walker carry no description of what they show. Users cannot tell that the tree covers the allocations of the current object set, meaning the live objects the snapshot holds. These views should label that object set and its liveness.

The constructor of AbstractAllocationView passes the session and the call-recording value to its superclass, sets the view name, and builds its components at once through ensureComponents. It never sets a description. So the view does not say which objects its allocation tree covers. A heap snapshot holds the live objects, and the view shows where those were allocated. The honest label is the current object set with the ALLOCATED liveness. I plan to call setDescription with "Current object set" and LivenessType.ALLOCATED.toString(), which needs a new import of LivenessType. I put the call before ensureComponents in case the components read the description when they are built. That ordering probably matters, but I still need to check whether ensureComponents reads it. Setting the label once in the abstract constructor also means every subclass gets it without separate overrides.

A live-session test should take a heap snapshot after recording allocations. It waits for the heap walker's view state to carry a selection, then checks that the selection has more than one entry, since the allocation seconds of recorded objects follow the unrecorded ones. It then refreshes hotspots and checks that the root's children include both "allocate" and a method id of -1, which stands for unrecorded objects. The test does not pin the description text. It only shows that the snapshot keeps the allocation spots and times, which is what makes the label accurate.